The sign-up and email login screens inject their dependencies, such as the account repository and login API, from a separate dependency graph. The application never creates that graph, so these screens cannot get their dependencies. The application should build the graph at startup and expose it to them.

Right now `AnalyticsApplication.onCreate` builds `applicationComponent` through `DaggerApplicationComponent`, plants the `FirebaseTree`, and installs the Rx error handler. Nothing creates a `DateFormatModule`. Screens such as `SignUpFragment` and `EmailLoginFragment` implement `inject(DateFormatModule)`, so they need an instance they can reach. Their base class probably fetches it from the application. I'll hold a public field on the application and construct the graph in `onCreate`, passing `this`.

I'm not folding these bindings into `ApplicationComponent`. That graph carries its own formatter and live-screen bindings plus its own provider setup, and merging it would mean reworking the component. Building it early costs little: the constructor only wraps providers, and each `get()` runs later. I'll create it after `applicationComponent` and before any screen can attach.

One thing needs a look. The network bindings appear in both graphs, so the app may end up with two separate client or retrofit instances. The field is named `analyticsTracker`, which sits oddly beside `mTracker`, so I'll make sure nobody confuses the two.

A test should check that the field is non-null after `onCreate`. It should also check that an injected sign-up screen receives a non-null `AccountRepository`.